Revoking an Open-API token that is already granted always fails today. The shared state update accepts only PENDING tokens, so a granted token can never be revoked. Users need to withdraw access from devices they granted earlier. Granting and denying should still be limited to pending tokens, and revoking should be limited to granted ones.

Right now `update` in `UpdateOpenApiTokenStateUseCase` rejects any token whose `tokenState` is not `TokenState.PENDING`. It throws an `IllegalArgumentException` that the catch turns into a generic Failure. Grant, deny and revoke all go through this one method, so revoke can only ever act on a pending token, and that makes no sense. The right precondition depends on the action: a pending token for grant and deny, a granted token for revoke. The simplest fix is to make the expected state conditional inside `update`, picking GRANTED when `this` is a `RevokeOpenApiTokenUseCase` and PENDING otherwise. An overridable expected-state property would be cleaner, but it would touch every subclass, and the type check keeps the change small. I also update the KDoc and the exception message to describe both rules.

Edge cases: DENIED tokens stay rejected for every action, and revoking a pending token now fails. A test should list the tokens, grant one pending token, deny another, revoke a granted one, and check the states that reach the backend. It should also check that a non-matching state gives Failure.